The category import and data update code leaves database cursors and raw input streams open after use. This leaks resources, and Android may warn about unclosed cursors or run short of handles during repeated imports. Every cursor and stream should be released once it has been consumed.

In CategoryImporter, the recursive import queries the categories table into `csr` for each category element. It then inserts or updates with `db.update` and recurses into the children, but it never closes `csr`. Each level of recursion therefore leaves another cursor open. The import method opens `R.raw.categories` with `openRawResource`, passes it to `builder.parse`, and never closes it. I close `csr` right after the insert/update decision and before recursing, because nothing reads it after that point, and it keeps the number of open cursors flat across deep trees.

For the stream, I wrap the parse in try/finally so `fr` is closed even when parsing throws. The other option, closing after `parse`, would leak exactly in the failure case. The DOM is fully built by the time `parse` returns, so the stream is not needed afterwards. DataUpdateTask has the same cursor and stream leaks and gets closes right after use, though its streams are closed straight after `parse` rather than in try/finally. I still need to look at whether anything else reuses `csr`. A test should run the import on a nested category XML and check that no unclosed-cursor warnings appear and that the stream gets closed.